Start and end dates on tasks and projects that come out of the search JSON are wrong. The response gives each date as separate year, month and day values, but the resulting dates land almost two thousand years in the future. Depending on the day the app runs, they can also fall in the wrong month or on the wrong day. Every place in the search handler that fills in a task or project start or end date should produce exactly the calendar day in the response. Screens and any sorting or filtering by date depend on it.

In several places, the parsing code in SearchJsonHandler builds each endDate and startDate the same way. It makes a new Date, which holds the current moment, and calls setDate with the response's day. Next it calls setMonth with the month minus one, which the existing comment explains is because Date months are 0-based. Last it calls setYear with the raw year. The pattern appears twice for tasks and three times for projects, each with an end date and a start date, so ten dates are built this way.

There are two separate faults. The first is that the deprecated Date.setYear takes the year minus 1900, so passing 2024 yields the year 3924. That alone makes every date useless. The second is the order of the calls. Date normalises out-of-range fields on each setter. If the current month is shorter than the response's day, setDate(31) rolls into the next month, and the later setMonth keeps the already-wrapped day-of-month. Likewise, if the response's day is the 29th of February and the current year is not a leap year, setMonth rolls forward a month. So the result depends on today's date, which makes this bug intermittent and easy to miss.

My fix first pins the day of month to 1, which is valid in every month and year. Then it sets the year with 1900 subtracted, then the month, and the real day last. With day 1 in place, neither the year nor the month change can overflow. Setting the day last checks it against the correct month and year, so the 29th of February in a leap year and the 31st of long months both come through unchanged.

I did consider replacing the construction with Calendar, or a small helper that all ten sites could call. Either would be cleaner, but the file consistently uses the deprecated Date setters, and the setEndDate and setStartDate signatures take Date. Keeping the same style means each site stays a local, easy-to-review change with no new API surface. A shared helper would still be a reasonable follow-up, because the repetition is how the same mistake got copied everywhere.

Some things stay as they are. The hours, minutes and seconds still come from new Date(), so two dates parsed at different moments carry different times of day. Anything that compares these dates exactly, rather than by calendar day, probably deserves a look. A day value that is invalid for its month will still roll over, as before, because Date is lenient. Month parsing is unchanged apart from its new position in the sequence. I need to update all ten occurrences, not only the one near the comment, or some task or project views will keep the broken years. I should also check whether any code elsewhere compensates for the wrong year, such as by subtracting 1900 on display.

A test should feed the handler task and project JSON and check the year, month and day of both endDate and startDate. The values should include a 31st, the 29th of February in a leap year, and a month/day pair from a month shorter than the current one. Checking the fields through Calendar keeps the test about the calendar day and not the time. Because the old failures depended on today's date, these edge values guard against the ordering mistake coming back, even though a test cannot control new Date().